Many tests repeat the same four lines to open a ZoneDB, create a zone row and close it, because devices need a parent zone (foreign key). The shared test helper can only store its fixed ZONE. Tests that need a different zone (id 1 "Home", "Cabin", Toronto coordinates) therefore keep their own copies. I want one shared way to store any zone so these copies can go.

Today ScreenTestSupport.storeZone() opens a ZoneDB on app(), calls createZone with the fields of its ZONE constant, then closes. DansonsTest, TapNGoTest and AddDeviceActivityTest copy exactly that body. CloudCheckingTest, DeviceTypeTest, WidgetTest and GeofenceTest also copy it, with literal values such as (1, "Home", "here", 0, 0) or (1, "Cabin", "Toronto", 43.6525, -79.3830). The shared helper can't serve the second group because the zone is hardwired. The simplest fix is an overload, storeZone(Zone zone), that reads id, name, location, latitude and longitude from the given Zone. The no-argument version then delegates with ZONE, so existing callers keep working. Building a Zone in each caller is tidier than adding a five-parameter helper.

The helper always uses app() as its context. Some callers currently use zoneScreen or context, so I need to check that these resolve to the same application database under Robolectric. Each migrated test file drops its ZoneDB import and, except DeviceTypeTest, which calls ScreenTestSupport.storeZone by its class name, gains a static storeZone import plus, where needed, a Zone import. GeofenceTest also drops its private phoneIsAt in favour of ZonesTest.phoneIsAt. The existing tests passing unchanged is the real check that the stored rows still satisfy the foreign key.